The 16-bit to 32-bit sample conversion gives wrong audio. Each sample's second byte is replaced by a copy of its first byte. Also, once either conversion has run, later calls with a different buffer size keep a buffer sized from that first input. Both conversions should give correct output, sized for each call's input.

Right now `Bit16ToBit32` and `Bit32ToBit16` share the static `output` and `outputLength` fields. They only allocate when `outputLength` is 0, so the first call of either method fixes the size for both from then on. A later call with a larger input can index past the end of the buffer. A smaller input comes back with stale bytes from the previous call, and the caller's earlier result is overwritten in place. I'm dropping the zero check and allocating a fresh array sized from the current input on every call. That gives up buffer reuse but makes each result independent and correctly sized. On top of that, the loop in `Bit16ToBit32` writes `b16Bit[i]` into both target bytes, so I'm changing the second write to take `b16Bit[i + 1]`.

Each sample now lands at offsets 2 and 3 of its 4-byte group. `Bit32ToBit16` keeps exactly those bytes, so a round trip should give the input back. A test should do that round trip with two different input sizes in a row, in both call orders. It should also check that an array returned earlier is not changed by a later call. Odd-length input to `Bit16ToBit32` would write past the end of `output` and still needs a look.